Protocol statistics are wired to the link manager as its single result callback, so they only receive results rather than the link manager's connection-state changes. The statistics need to follow connection states too, without being the one exclusive callback, so they can sit alongside other observers.

In MasalaClient's setup, ProtoStatManager is initialised, given its skipped uris and enabled, and then handed to linkdManager through setResultCallback. The ordering comment is right: statistics must be ready before the link manager reports to them. The trouble is the kind of hook. A setter like setResultCallback probably holds a single callback, so ProtoStatManager could push out any other consumer or be pushed out itself. It also carries results, not connection states. I am switching to addConnStatListener, which by its name registers one of possibly many connection-state listeners.

For this, ProtoStatManager probably has to implement the link manager's connection-state listener interface, and that still needs checking. I also need to confirm that nothing else depends on it being the result callback. Before the first report arrives, the existing ordering after enable() has to stay. A test should check that ProtoStatManager gets connection-state changes from linkdManager once the client is built, and that other listeners registered there still get theirs.